In the collaboration price list, entries in state "6" show their content struck through. After scrolling, rows in other states sometimes show the strike-through too, because a reused row keeps it. Only state "6" entries should ever appear struck through, however the list is scrolled or refreshed.

Today the adapter's convert logic ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tv_content when item.getState() is "6". It does nothing at all for other states. The RecyclerView reuses view holders, so a TextView that once showed a state-6 item still has the flag when it is bound to an item in another state. Any visual attribute that is set conditionally in a bind has to be reset in the other branch as well.

I'm moving the getView lookup for tv_content out of the if, so both branches share it. The else branch clears only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags such as anti-aliasing. Setting the flags to a fixed value would drop those. A test, or a manual scroll check, should bind a holder to a state-6 item and then rebind it to another state, and confirm the flag is gone while the other flags stay as they were.